Several Robolectric job tests each carry their own private copies of the same small helpers: waiting on a condition while idling the main looper, finding a view by its text, and listing shown notifications without group summaries. The copies have already drifted; one wait idles the looper fully, another idles it in 100 ms steps. I want each job test to use one shared version of these helpers, so they behave the same everywhere and a fix lands in one place. The tests' own checks should stay as they are.

NotificationSettingsJobTest defines its own waitFor and find. Its waitFor loops up to 200 times while the BooleanSupplier is false, each time idling the main looper for 100 ms and sleeping 100 ms, then asserts the condition. Its find walks the view tree recursively and returns the first TextView whose text equals the given string. SavedJobsNotificationJobTest has a near-identical waitFor that calls idle() instead of idleFor, and the alert and push tests each define their own shown filter and idle step. The duplication is the need: same intent, slightly different code.

Rather than making the copies match each other file by file, I move the callers onto shared static helpers. This file imports find and waitFor statically from ComposeScreen and drops its private copies and the now-unused BooleanSupplier import. Since only one waitFor survives, one idling style wins for every caller. I still need to look at ComposeScreen.waitFor to confirm it advances looper time, not just runs what is due; otherwise the settings flow here, which relies on posted delays, might stall. find must also keep the exact-match, depth-first behaviour that click depends on.

Other imports such as Duration and Looper may end up unused. That depends on what is left in the file, so it needs a check. No new tests are needed. The existing job tests, run unchanged, pin this down: they must still reach the same screens and assertions within the same bounded waits.